Converting a GIF to video has two faults. With no file name given, the output gets a timestamped name ending in ".gif" even though the content is video. And when the GIF can't be decoded or encoding fails, the task still reports success and hands back a URI for an empty or broken file. It should return no result in that case, so callers don't save or share a bad video.

Right now doInBackground in GifToVideoTask falls back to FileUtils.currentTimestamp() plus ".gif" when paramsGifToVideo.fileName is empty. It prepares the MediaFile, runs encoder.encode(), ignores the outcome, and returns mediaFile.getUri() whenever the file was prepared. The wrong extension probably comes from copying the GIF-producing task. The ignored outcome means a GIF that decodes to nothing still yields a URI. I'll change the fallback extension to ".mp4". After encoding, I'll return null when encode() reports failure or when getFrameCount() is zero. The frame check covers a decoder that "succeeds" without producing any frames.

This relies on VideoConverter.encode() returning a boolean and exposing getFrameCount(). Those probably need adding or changing in the converter, so I'll check that class. The file is already prepared before encoding, so a failed run may leave an empty entry behind; whether to delete it still needs a look. Tests should pin three things: the default name ends in ".mp4", an undecodable GIF yields null, and a normal GIF still returns the URI.